Both copies of getPaymentSubContent in OnProjectsBean decide whether to drop the rate-unit suffix by comparing paymentTypeId against a bare literal 2. A reader cannot tell that 2 means a fixed-price contract. The comparison should name that meaning explicitly, with behaviour unchanged, so the rule stays readable and can't quietly drift from the contractual payment-type definitions.

Today ReportingDetail.getPaymentSubContent and its twin further down the file both switch on paymentTypeId. A case for 2 returns an empty string, and everything else, including an unset 0, falls through to Utility.getUnitSuffix on paymentSubTypeId. The comment above each one says only "Payment type 2". The real meaning is fixed price, where a per-unit suffix makes no sense. I want to switch on ContractualVO.FIXED_PRICE, which the contractual widget already defines, instead of adding a new constant to this bean. I also need to import that class here. I should confirm that FIXED_PRICE is a compile-time int constant equal to 2, because a switch case label needs a constant expression. If the value differs, this stops being a pure refactor. The same kind of cleanup is happening elsewhere: the timesheet status 38 becomes a TEReportState code, and the day-of-week 1 becomes Calendar.SUNDAY.

The two copies are independent, so I must update both and reword both leading comments. I'll keep the duplication rather than merging the copies now, which keeps this change behaviour-neutral. A test should pin down that FIXED_PRICE gives "" whatever the sub-type is. It should also pin down that other type ids, including 0, still defer to getUnitSuffix, for both inner classes.